The assembly-page test only checks that the first picture card's title sits above its first tile. The other cards lower on the page go unchecked: the small picture, coming-soon launch dates, flash-sale mall offers and the first-download gift. A layout regression there, such as a title drawn below its content or a card that never shows up, would pass unnoticed. The test should cover each of these cards as a user scrolls down to it.

Right now the test finds the picture card, takes its `recycler_view_child`, and asserts with `ServedScreens.liesBelow` that the first tile lies below the title. Nothing past that is checked. The served screen also carries other cards: a small picture with "Fox Run", coming-soon dates with "Jan 1", a flash sale showing "Mall benefits enter now", and a download gift with "Kite Hill". Those cards are probably off-screen at first, because the outer RecyclerView only binds what is visible. So searching the window for their texts straight away would fail. I take the parent of `pictures` as the outer list and, for each title/tile pair, poll with `ServedScreens.await`. When both texts are not yet in `shownTexts(window)`, I scroll the list by 150 pixels and try again, the way a user would. Scrolling to a position index would skip the real user path and need knowledge of the adapter's order. The failure message lists what is shown and what is missing, which makes a stuck scroll easy to diagnose.

Once both texts are visible, I look each one up with `findViewsWithText` and assert that the tile lies below the title. One edge case: a text could match more than one view, for example if "Coming soon" appeared on another card too. I use the first match, and the fixture probably keeps these texts unique. I need to add an import for `Arrays`, and no other import changes.